The point set denoising misbehaves at edge settings. With a single iteration, the "Vertex Update" status shows a non-numeric percentage instead of 100%. With k set to 0, the average neighbour distance, which sets the search radius, comes out as NaN or infinite. Also, any vertex the first step leaves unassigned is left with an empty normal rather than its original one. The denoising should give sensible results for these inputs too.

The average k-NN distance routine adds up distances from each vertex to the neighbours that m_kdtree.getNearestNeighbors returns. It then divides by k times the vertex count. When k is 0 that divisor is zero, and the result feeds the search radius. The denominator also assumes every query returns exactly k neighbours. So I count the neighbours actually returned and divide by that count, and only when it is positive. This covers k = 0, which probably means "all points", and any query that returns fewer than k. If nothing is returned, the function gives 0 rather than NaN. I update the comment to match.

In the iteration loop the progress percentage divides it by numItDenom. That value is numIt minus 1, so it is zero for a single iteration and the string shows NaN. I guard the division and report 100 when the denominator is not positive, since the only iteration is then also the last. That matches the intent in the existing comment. The rest of the loop and the single notification after it stay as they are.

For step 1, locVertNorm is allocated as zero vectors through PdVector.realloc. Any vertex that step 1 does not write, perhaps one with an empty neighbourhood, keeps a zero normal. That zero normal then spreads into the later steps. Seeding the array with a copy of m_updatedVertNormal makes the original normal the fallback. I still need to check which vertices step 1 skips. Tests should cover k = 0 giving a finite positive radius, numIt = 1 reporting 100, and an isolated vertex keeping its input normal.